The craigslist client decodes HTML entities and tidies whitespace and capitalisation with an in-house helper library (lib.html.text.util, lib.text.format.util). We want to drop that private dependency and rely on maintained standard libraries. Section names, listing text, metro names and error messages must still come out decoded and cleaned as before.

In PostPage, each section name is built by passing the raw link text through TextNormalizer.normalize, then EntityDecoder.decode, then trim. The same EntityDecoder is called in Listing, SublinkParser, SearchPage, CategoryPage and PostComposeActivity. CategoryPage also uses TextFormatter.format. I want every one of these calls moved over together, so nothing in the tree still imports the old packages. That means swapping imports and call sites file by file: unescapeHtml4 from Commons Text, normalizeSpace from Commons Lang3, and WordUtils.capitalizeFully for the formatter. The build config probably needs both Commons artifacts added, and the old library removed once no import of it remains.

The main risk is that behaviour drifts. normalizeSpace trims and collapses whitespace runs to a single space. I still need to check that the old normalizer did the same thing. I keep the order of normalize-then-decode. unescapeHtml4 returns null for null input, so null passed through SearchPage's location and attributes stays null; I should confirm the old decoder behaved the same way. capitalizeFully lowercases the rest of each word, which may not match TextFormatter. A test should pin down section names that contain entities such as &amp; together with extra whitespace, and also region names that are mixed case.